Robolectric tests that need a signed-in user have no shared way to get one. Each test has to rebuild the app's password-login sequence itself against the stub server, or skip screens that require a session. The test harness should offer a one-call way to put the seed user (13800000001) into the same logged-in state the real password login produces, and it should also accept other credentials. Tests stay short, and the session state they start from matches production.

Right now the harness resets the stub server and can pump the main looper until a condition holds through `await`. Nothing in it establishes a session. The app's password login probably works in three steps: it posts to `ConstanUrl.login` with mobile, loginPassWord and loginType "2", then fetches `ConstanUrl.user_info`, then stores the user through `UntilUser.setInfo` and marks the session with `UntilUser.Login()`. I'll reproduce that chain rather than just poking `UntilUser` with a fabricated `UserEntity`. Going through `UntilHttp` makes the stub server issue whatever token or cookie state the real flow depends on. The stored user is also then whatever user_info actually returns, parsed with Gson from the whole JSON as the app probably does. That is worth confirming against the login screen's own handling.

The callbacks arrive off the main thread, so I'll flip a one-element boolean array in the innermost callback and reuse `await` to spin the looper until it's set. Both `onError` paths throw an `AssertionError` carrying the message. A failed login then shows up as a test failure, not as a silent hang or an `await` timeout. I'm adding a no-argument overload for the seed user with password 123456 and a two-argument one for other accounts. A test should pin down that after `logIn()` the app reports the user as logged in and holds the seed mobile, and that bad credentials fail loudly.